Classes across the app, including the system-independent clock, still log through the generic `logging.Logger` from an outside package. We want every class to log through the app's own logger in its `util.logger` package. That gives one place to control log output and formatting, and no class keeps depending on the old package. The clock's behaviour and its messages should not change.

`SystemIndependentClock` reads the stored boot time from shared preferences under `TIME_OF_BOOT`, falling back to a default. It adds the time since boot and returns the sum. Along the way it writes two `Logger.debug` messages. The only tie to the old `logging` package is that import and those two calls. The same move is happening in the billing classes, the discount timer and notifier, the bug report saver and the tracking code. Each swaps the import for `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger` and keeps the call names. So here I do the same: swap the import and call `ValvirexPlusLogger.debug` with the message strings unchanged.

I could wrap the old logger or add a per-class adapter. But a direct swap keeps every file following one pattern and leaves nothing of the old package behind. The one thing to check is that `ValvirexPlusLogger` offers the static methods used across these files: `debug`, `info`, `warn`, `log` and `error` with a throwable. Any other uses of `logging.Logger` in the project still need a look. A test should pin down that `getSystemIndependentTime` still returns the stored boot time plus the elapsed time, so the logging change does not alter the clock.